NoticeManager exposes the "plid" value from a notice response under the generic name "notice id" (a field called noticeId and a getter getNoticeId). This hides which server field it actually carries. Please make the field and accessor name say plainly that it is the plid, and update callers and tests to match.

Right now, when a new notice arrives and onNewNotice is set, NoticeManager parses the "plid" string from noticeObject into an int. It stores it in a field named noticeId, next to lastAuthor and lastMessage, and returns it through getNoticeId(). Every other cached value is named after the JSON key it comes from. This one is not, which makes it look like a separate notice identifier. I want to rename the field to plid and the getter to getPlid(). Parsing, storage and the callback order stay as they are.

Because the getter is public, every caller has to change with it. In MessagePollService, the local that checks against shownNoticeIds keeps its name and now reads getPlid(). ServicesTest asserts getPlid() returns 2 after a single new notice. Other callers of getNoticeId probably exist and still need a search. The existing test already covers the value, so no new test is needed.